When a user sets an audio creation as a contact's ringtone from the image-audio output screen and the activity is recreated while the contact picker is open, for example after rotation or process death, the chosen file is lost. The picked contact should still get the ringtone.

Today setContactRingtone stores the path in the FilePath field and then launches the contact picker. The result comes back later in onActivityResult with code 22, which reads FilePath. That field lives only on the activity instance. If the system destroys and recreates the screen while the picker is in front, the new instance starts with FilePath null, and the picked contact never gets the file.

I'll keep the path in the saved instance state. onSaveInstanceState writes FilePath under a "FilePath" key, and onCreate reads it back when savedInstanceState is non-null. I restore it before setContentView and the rest of the setup so it is in place before any later code might need it. A null path saves and restores as null, which is harmless. The merge screen, ActivityMergeVideoAudioCreations, has the same field and flow, so it needs the same handling. A test should recreate each screen through an ActivityController between setContactRingtone and delivering the code-22 result, then check that the contact ends up with the file.